Most features of the app have no server endpoint configured yet. The URL table covers login, appointments, announcements and doctors. The remaining areas have nothing: device push tokens, the hospital list and switching, binding and managing patient cards, top-ups and payment orders, doctor evaluations, lab and imaging reports, health checkups, daily expense listings, hospital news, parking, doctor schedules, online messages and the director's mailbox. Each of these needs an address built from the configured service base URL, so the screens can call the backend and follow whichever server the app is set to use.

Right now the URL holder has static String fields for a limited set of endpoints. The last ones are ANNOUNCEMENTS_DETAIL_URL and DOCTOR_LIST_URL. load(Context, String) stores the base URL in SERVICE_BASE_URL and fills each field by appending a relative "rest/....json" path to serviceBaseUrl. It then sets GloableConfig.UPDATE_APP the same way. Inside load there is only a comment saying the other interfaces (hospital, card, payment, report, daily listing and so on) should be added there, one per line. The rest of the feature set has nowhere to get its endpoint from.

I'll follow the pattern the class already uses. Each endpoint gets a public static String field, grouped with a short Chinese section comment: user, hospital, card, top-up, evaluation, report, daily listing, other. load() assigns each field from serviceBaseUrl plus its relative path. I could hardcode full URLs at the call sites, or build them lazily from SERVICE_BASE_URL. Either way the configuration would be split up, and a base-URL switch would no longer reach every endpoint in one place. Keeping everything in load() means a single call rebuilds the whole table. The new assignments go where the placeholder comment is, and that comment goes away because the request it describes is done. The UPDATE_APP line stays where it is, after the new assignments.

The paths follow the existing "rest/<area>/<action>.json" convention. Cards go under rest/card/, payments under rest/pay/ and rest/prepay/, evaluations under rest/evaluation/, reports under rest/report/, daily listings under rest/daily/, and the misc items under rest/news/, rest/park/, rest/doctor/ and rest/mail/. Some constant names don't match their paths word for word. The REPORT_MEDICAL_* constants map to imageLast, imageList, imageDetail, imageQR and imagePhotos. HEALTH_EXAM_* maps to examList and examDetail. The exact paths still need to be checked against the server's route list. A typo would only show up as a runtime 404.

There is one edge case. All of these fields stay null until load() runs, so any screen that reads one before startup configuration will send a request to "null". That is already true for the existing fields, so I'm not changing the lifecycle. Concatenation also assumes serviceBaseUrl ends with a slash, as the existing entries do.

Other code changes alongside this. Several beans gain the identifiers these endpoints need in requests. AppointOffice gets officeCode, which later appointment steps filter on. Evaluation gets an id, the visit record number submitted with an evaluation. AttendanceGuide gets an id, and Professor gets doctorNo. AppointRecord gets appointId, which is submitted when an appointment is cancelled. Each has a getter. The activities and request helpers that call the new URLs have to be wired to these fields, and that wiring still needs a look screen by screen.

A test should call load() with a sample base URL. It should assert that every new field is non-null and starts with that base, and spot-check a few exact values such as the card bind and report detail paths. It should also call load() again with a different base and confirm every field, UPDATE_APP included, follows the switch.